The generated view-binding classes have names like ToolbarLayoutBinding3 and ToolbarScreenBinding2 that don't match their layouts. You can't tell which screen one belongs to. The mission reward screens and their test helper should use bindings named after the layouts they inflate. That makes code and tests readable, and makes cross-layout comments about shared IDs meaningful.

Right now MissionRewardsActivity inflates ToolbarScreenBinding2 and MissionRewardDetailActivity inflates ToolbarLayoutBinding3. The redeem helper in the mission test package pulls the same types through bindingOf to reach the list, the actionButton and the detail screen. The names say nothing about the reward screens, so anyone reading the helper has to guess which layout backs which activity. The binding classes are probably being renamed to match their layouts, giving ActivityMissionRewardsBinding and ActivityMissionRewardDetailBinding. Every reference has to follow the rename or it won't compile.

I'm renaming rather than adding aliases or wrapper types. The other option would leave two names for one layout and keep the confusing one alive. The fields the helper uses (list, actionButton) keep the same names. Only the imports and type arguments to bindingOf change, so the helper's behaviour should stay the same. Other places need the same sweep: the two activities, the comments in CardProfileBinding that name the detail binding as sharing the cardLayout and toolbar IDs, and the other tests that use numbered bindings. The existing redeem flow works as the check: the list reaches two items, the action button becomes visible, and the dialog's right button confirms.